The preview overlay drawable does not show the message it is given, because the text passed to the constructor is never kept. Its diagonal drawing also leaves the canvas rotated for whatever draws after it. The drawable reports itself as opaque even though it is a semi-transparent watermark. The overlay should draw the given message diagonally without changing anything else on screen, and should report its opacity correctly.

The constructor of PreviewOverlayDrawable takes a message but only calls initPaintText, so mMessage stays unset. draw then passes that unset field to drawText, which probably fails or draws nothing. I'll assign mMessage from the parameter in the constructor. draw also rotates the canvas by -45 degrees around the bounds centre and never undoes it. Because the canvas is probably shared with the view that hosts this overlay, anything drawn after it would be skewed. Wrapping the rotate and drawText in canvas.save() and canvas.restore() keeps the rotation local to the watermark. That is simpler and less fragile than rotating back by +45, which would leave stray state if anything else changed the matrix.

getOpacity returns PixelFormat.OPAQUE. MY_COLOR is 0x7FF10100, which has half alpha, and the drawable only paints text over part of its bounds. If it claims to be opaque, the framework may skip drawing whatever lies behind it. TRANSLUCENT is the honest value. A test should check that the drawn text equals the constructor argument, that the canvas matrix is the same after draw as before it, and that getOpacity returns TRANSLUCENT.